The race screen has several problems during a run. It can crash when the location callback delivers no fix, because the satellite count is read before the fix is checked for null. The score display sometimes crashes with a recycled-bitmap error while it refreshes. The award score is added to the player's gold instead of their score. When the final-point upload fails, it is sent again immediately, over and over, which hammers the server and the battery. I want the screen to survive missing fixes and to refresh the score image reliably. Awards should go to the right total, and failed uploads should retry at a calmer pace.

In `onReceiveLocation`, the first thing the code does is call `location.getSatelliteNumber()`, and then it drives the GPS indicator and the `playBegin` animation. Only after that does it check whether `location` or `mapView` is null. That check resets `speedRatio` and `currentSpeed` and restarts the client, but it comes too late: a null location has already thrown. I'm moving the existing guard to the top of the callback, unchanged, so nothing dereferences the fix before it is validated. The `runStart` / non-GPS branch that follows stays as it is.

The bitmap crash comes from the score refresh. The block that builds the new `NumberBitmap` images calls `scoresBm.recycle()` right away. Meanwhile `scoreTV` probably still shows that bitmap until the later `setImageBitmap(scoresBm)` runs, which is probably on the UI thread. If the view draws in between, it touches a recycled bitmap. I could simply stop recycling and leave it to GC. Instead I keep the old bitmap in `oldScoresBm` and recycle it only after `scoreTV` has been given the new one, and only if it is a different object. One edge case: if two rebuilds happen before one UI update, the first old bitmap is overwritten and just left to GC. That leaks briefly but doesn't crash. While I'm in this block, `awardScore` belongs in `finalScores`, not `finalGolds`. Golds become rounded distance plus `awardCoins` only.

For the upload task, `UpdateLastPoint` returns null on failure. From what I can tell, `onPostExecute` then fires the task again at once, which makes a tight loop. Sleeping 3000 ms in `doInBackground` when `content` is null spaces the retries out without touching the retry logic itself. That is acceptable because the sleep is on the background thread. I still need to check that `onPostExecute` really re-executes on null, and that nothing cancels the task in a way the sleep would delay.

In the route-creation activity, the point upload now starts only after the delete task succeeds, and a failure shows a toast. `mapView.onDestroy()` is also called on teardown. Tests should cover these cases. A null `BDLocation` must return without an exception and with the speed reset. After a score refresh, `scoreTV` must never hold a recycled bitmap. `finalScores` must include `awardScore` and `finalGolds` must exclude it. A failed `UpdateLastPoint` must retry no sooner than three seconds later.